The code carries redundant casts, such as casting elements returned by getMp3s() to File when the list already yields File objects. They add noise and compiler or IDE warnings. The code should read cleanly with those casts gone and behaviour unchanged.

In SoundPanel, the table-building loop fills tableData with each MP3's name (with ".mp3" stripped) and its path. It fetches each entry through mp3Collection_2.getMp3s().get(i) and casts it to File before calling getName() and getPath(). The getMp3s() list is probably declared with File as its element type, so the cast adds nothing and only draws a redundant-cast warning. I need to check that declaration before dropping the cast. If the list were raw, removing the cast would break compilation.

Other files have the same clutter, for example a float cast on an expression that is already float, and a cast to Component on a value that is already a Component. I'm cleaning those up at the same time. Dropping the cast does not change what the loop produces. Row 0 still holds "Click here to select other files", and the rows after it still hold the name and path. A quick check is that the table model gives the same cells before and after the cleanup.